Import blocks in the Robolectric test sources are not in consistent order. In one test, the RuntimeEnvironment import sits apart from the other org.robolectric imports, ahead of the app's own package imports. The imports should follow one consistent grouping and order, so that reading and diffing the tests is easier.

In this test file, the import of org.robolectric.RuntimeEnvironment sits alone right after the android.provider.Settings import. It is separated by blank lines and comes before the com.drameto application imports. All the other org.robolectric imports (Robolectric, RobolectricTestRunner, the ShadowSettings and ShadowToast shadows) sit together after the org.junit imports. I move RuntimeEnvironment into that group, between RobolectricTestRunner and shadows.ShadowSettings, which keeps the group alphabetical. I also drop one of the blank lines that surrounded it.

This is purely a reordering. The set of imports stays the same, so no behaviour changes and no new test is needed. The existing tests compiling and passing is enough. A sibling service test has the same kind of drift: its org.robolectric.shadow.api.Shadow import trails after the shadows imports. Moving it up ahead of ShadowAlarmManager keeps both files in the same style. Other test files probably deserve a quick look for the same issue.